Shared app state is split across two holder classes in the domain package, BC and C. Code touches both at once: it sets C.udid and then BC.CUR_APP_VERSION in the same method, and reads the session from BC next to other constants from C. That makes it unclear where a given global lives and keeps a second import in almost every class. I want one place for this state: the session, the current app version, the share URL and the skin. BaseBiz and the activities should read and write it there, with behaviour unchanged.

Today BaseBiz reads and writes the logged-in member through BC.session.m. It restores the member from mCache in the auto-login path, checks BC.session.m.Id in isLogin, and replaces the member in loginSuccess. It also compares the server's "Version" row against BC.CUR_APP_VERSION. The same class already imports C for other things, so it depends on two holders for what is really one pool of globals. The splash screens follow the same pattern: C.udid is set on one line and BC.CUR_APP_VERSION on the next.

I am folding these uses onto C. The alternative would be moving everything onto BC, but C is the holder that nearly every class already imports, udid already lives there, and MyselfActivity is the only one of these that imports BC alone. So C is the less disruptive target. The change here is mechanical: swap BC.session, BC.CUR_APP_VERSION, BC.SHARE_APPURL and BC.mySkin for their C counterparts and drop the BC import. This only compiles if C actually carries session, CUR_APP_VERSION, SHARE_APPURL and mySkin with the same types as BC's. I still need to check C and confirm it has them. Any remaining references to BC elsewhere in the project need a sweep too.

The subtle risk is ordering and identity. Everything must point at the same session object and version field. Otherwise a member saved in loginSuccess would be invisible to isLogin, or SplashActivity's version would not be what the update check compares against. A test should log in, confirm that isLogin turns true and C.session.m.Id matches the saved "member" preference, then restart through the auto-login path and confirm the member is restored from the cache. It should also check that the guide and update logic see the version set in SplashActivity.